The inventory take-stock screens signal each other to refresh with the bare number 1005, and the list screen uses bare 1015/1016 for showing and hiding its header. These magic numbers are hard to read and easy to mistype, so senders and listeners can silently drift apart. Use named, shared event codes instead.

In `BasicInfoViewModel`, after starting `TakeStockInfoActivity`, I post `new TakeStockEvent(1005)` and then finish the screen. Other view models such as `TakeStockEditViewModel`, `TakeStockInfoViewModel`, `DetailViewModel` and `OrderDetailViewModel` post the same literal. `OrderDetailActivity` and `DataListActivity` check `event.getCode() == 1005` before reloading. Nothing ties the senders to the listeners except the number itself. The problem is readability and drift, not behaviour, so I reference `EventCode.MainCode.INVENTORY_REFRESH` at every sender and listener. I also switch the scroll checks in `DataListActivity` to `TAB_BAR_GONE` and `TAB_BAR_VISIBLE`.

The constants must keep exactly the old values: 1005 for the refresh, 1016 for hiding the header and 1015 for showing it. Otherwise listeners stop matching. Each file needs the `EventCode` import. The post order in `BasicInfoViewModel` stays as it is: start the activity, post the event, then finish. Other places that still use these literals probably need a search. A test should confirm that posting the constant still triggers `refreshData()` and `getOrderDetail`.